The paging data sources for the meat lists are hard to read and maintain. Their base class, the Retrofit call, callback and response types, and the null-argument checks all go by short, unclear names such as f_2, d_2, n, g_2.f, params.a and callback.a. That makes it hard to tell which value is the page key and which is the load size. I want the same classes to use the ordinary Paging, Retrofit and Kotlin runtime names so they compile against those libraries and read plainly. Requests, paging arithmetic and null handling must stay exactly as they are.

Today MeatListDataSource extends a class called f_2 with Integer keys and MeatListRespModel items. Its loadInitial and loadAfter use ApiClient.ApiClientInstance_2.getInstance().b(InfoRequest.class) to post the shared MeatListReqModel through list, then hand an anonymous d_2 to a method named A. The response arrives as an n, and the code reads its body through a field b and its success flag through a method b(). Parameters are checked with g_2.f followed by throw null. None of these names says what it is, so every reader has to reconstruct the meaning from how the value is used.

The usages point clearly at the real types. f_2 is PageKeyedDataSource. f_3 and a are its LoadParams and LoadCallback. e_2 and c_2 are LoadInitialParams and LoadInitialCallback. On LoadParams, a is the key and b is the requested load size, and on LoadInitialParams, a is the requested load size. The remaining ones follow the same way: d_2 is Callback, i.b is Call, n is Response, A is enqueue and b(Class) is create. The response field b is body() and the method b() is isSuccessful(). g_2.f is Intrinsics.checkNotNullParameter. I prefer swapping in these real names over wrapping the odd ones in helpers or aliases. That way the class binds to the actual library API and nothing is left to translate.

The mapping has to be exact, because the paging arithmetic depends on it. In loadAfter the next key is key + 1 only when total > key × requestedLoadSize, otherwise it is null. With index 2, size 20 and total 50 that gives 3, and with total 40 it gives null. In loadInitial the adjacent-next key is 2 only when total > requestedLoadSize, and the previous key is always null. loadAfter checks only that the body is non-null and its status is 0. loadInitial also requires isSuccessful(). I keep that asymmetry as it is rather than tidying it here, since this work is only about naming. Like today, loadInitial sets only the page size and leaves whatever index the model already holds, and loadBefore only validates its arguments.

I keep the null checks in the same form. checkNotNullParameter is passed null and the parameter name, so it throws the NullPointerException itself. The trailing throw null is unreachable but keeps the compiler satisfied, just as it did after g_2.f. Auto-unboxing of params.key in the multiplication behaves the same as it did for params.a.

The sibling sources, MyMeatListDataSource with myInfoList and its token, and TopMeatListDataSource with its fresh default request model, need the same renaming, and so do fragments such as the mobile login screen that use the same unclear Retrofit and Kotlin names. ApiClient must expose its instance holder as companion for the new call sites to resolve. That still needs a look where ApiClient is defined. The build also has to bring in androidx.paging, retrofit2 and the Kotlin standard library under these package names.

A test should pin down the key arithmetic above for loadAfter and loadInitial, including the boundary where total equals the covered count and the result is null. It should check that loadAfter writes the key and load size into the shared model before the request. It should check that an unsuccessful response in loadInitial never reaches the callback, and that a null argument to the constructor or any load method raises a NullPointerException.